Users can't share a chat background card with friends today. They should be able to pick recent chats or friends and have the card become the background of each private chat they choose, with the other person told about it. That lets a card someone likes be passed along directly.

InnerShareBean's companion only has builders for other payloads, such as fromGameInfo for a game's share card. There is no way to turn a chat background Card into the share bean that the share flow passes around. ShareHelper needs the bean for shareType when it opens ForwardConversationsDialog, and it needs the bean's title for the background update message. So I'm adding a fromCard builder that maps cardId to contentId, showName to title and thumbPath to cover. This matches the pattern of the existing builders, so callers don't have to set these fields by hand.

On the ShareHelper side, a new entry point opens the conversation picker. It skips group chats, sets the background on each private chat that is picked, sends the update message, and reports success. I still need to check what shareType the caller should set, because fromCard leaves it at its default. A test should check that fromCard copies the card's id, name and thumbnail into the right fields.